SDK version checks across the codebase compare against bare API-level numbers such as 8, 14, 18 and 19. Readers have to remember which Android release each number means. These checks should name the platform version they gate on, so the intent is obvious and stays easy to maintain. Behaviour must not change.

In SystemAppLauncher, the calendar launcher chooses between the com.android.calendar package and the Google calendar package by testing SdkVersion.getSdkVersion() >= 8. The comment explains the 8, but the condition itself does not. The same pattern appears in many classes that call DeviceUtils.getSdkVersion() against 14, 16, 18 or 19. I want each literal replaced with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time ints with exactly those values, so the comparisons stay the same.

I keep every operator as it is, including the strict > 16 in DrawerMainView, so no boundary moves. I also keep the existing version helpers rather than switching to Build.VERSION.SDK_INT directly, because those helpers may do more than read SDK_INT and that still needs a look. Each touched file needs an android.os.Build import. Nothing new needs a test, apart from checking that the branches still run on the same API levels.